The material text adapter is hard to read and maintain. Its view-type declarations use annotations with unclear names and single-letter attributes, and its item count, view-type lookup and refresh calls go through methods named a(), a(int) and d(). Nobody can tell at a glance which layout, view class, id or binder field each entry means, or which method counts rows. I want the adapter written against the annotated-adapter library's readable API and the standard RecyclerView method names, with the same rows, view types, bound fields and behaviour. The other adapters built on BasePresenter should follow the same convention.

Today MaterialTextAdapter declares two view types, TYPE_ITEM and TYPE_ADD, each annotated with c_2 whose attributes are a and b, holding a list of b_2 entries with attributes a, b and c. From the values, a on c_2 is clearly the layout and b the list of views. On b_2, a is the view class, b the resource id and c the binder field name. The overrides a() and a(int) return the item count and the view type, and d() is called after the list changes to refresh the adapter. It all works, but every reader has to decode these names, and the other adapters extending BasePresenter have the same problem.

I'll switch the imports to the library's ViewType and ViewField annotations and spell the attributes as layout, views, type, id and name. The values stay exactly as they are. The string names such as titleContainer, titleInput and deleteButton matter most, because the annotation processor probably turns them into fields on the generated binder's view holders, and the binding code elsewhere in this class refers to them. If any name changed, that code would stop compiling. In this file I'll use imports and short annotation names rather than fully qualified names. Some sibling adapters may end up fully qualified; both forms compile, so I won't force a single style here.

The method renames are the delicate part. a() and a(int) carry @Override, so they only compile while the superclass chain really declares methods with those names. Renaming them to getItemCount and getItemViewType, and d() to notifyDataSetChanged, only works if BasePresenter and the library base it probably extends expose the standard RecyclerView names. That means the rename can't be done in this class alone. Every BasePresenter subclass needs the same treatment at the same time, or the build breaks: MaterialImageAdapter, RobotPrivate4ReplyAdapter, AccountBalanceAdapter, MaterialVoiceTableAdapter and whatever else extends it. I also need to check BasePresenter itself for any remaining calls to the old names.

The logic must stay exactly as it is. getItemCount returns ResUtils.sizeOf(items) plus one, and getItemViewType returns TYPE_ADD only when position equals getItemCount() minus one, so the add row is always last. When items is empty, the count is 1 and position 0 is the add row. ResUtils.sizeOf probably returns 0 for a null list, which gives the same result. deleteItem still removes an unsaved item, one whose data has an empty mid, from the local list and refreshes, and otherwise hands the item to listener.onDelete. The add path still creates a MaterialTextItem with a new MaterialData and Mate, appends it and refreshes.

I'm not changing the view-type constants, the ids or the layouts in this file. The only thing that changes is how they're spelled. Because the count and view-type methods are renamed, I need to confirm that getItemViewType calls the renamed getItemCount and not some leftover a(). Otherwise the two could disagree about the row count.

A test should pin down three things. First, for n items, getItemCount is n plus one, and getItemViewType returns TYPE_ITEM for positions 0 through n minus one and TYPE_ADD for position n, including the empty case where position 0 is TYPE_ADD. Second, deleting an item with no mid shrinks the count by one and does not call listener.onDelete, while an item with a mid goes to the listener and stays in the list. Third, adding an item raises the count by one and keeps the add row last. Beyond that, the project simply compiling is the real check, since the generated binder has to pick up the renamed annotations with the same field names.